The class comment on DesktopCloudClientFactory is long and spells out details that belong to the code: the local file system branch, a listed set of HTTP client dependencies, and how getClient grows. It should be a short summary that stays true as the factory changes.

Today the KDoc says the factory serves the local file system for local-storage accounts. It then lists, in prose, the dependencies a cloud account's HTTP client would need: HTTP settings, app keys and loopback address, token storage, temp files and encryption. Finally it says that client would be one more branch of getClient. That list repeats the constructor parameters, so it goes stale whenever one is added or dropped. The remark about getClient's branches will also be wrong once the branches change. I am already trimming comments in SyncCore and SyncSetup, so this fits the same pass.

I will cut it to one line. It names the class as the desktop's CloudClientFactory and says the constructor lists what cloud clients may need. I will add that the constructor is fixed by the module's binding, which I still need to check against the DI module. This is a comment-only edit with no change in behaviour, so no test covers it. The build only has to compile.